Events are currently built from JSON, but they cannot be passed anywhere that needs Java serialization, such as an Intent extra or a saved-state Bundle. Events also lose coordinates that arrive as whole numbers: a latitude or longitude of 0 or 12 becomes NaN instead of a real position. Events should be serializable, and any numeric latitude or longitude should be kept.

Today `Event` is a plain class built from a `JSONObject` via `toMap()`. Nothing marks it serializable, so it can't go into a Bundle. Latitude and longitude are read with `as? Double`. When the JSON parser hands back an Integer or Long for a whole number like 0 or 45, that cast fails and the value silently becomes NaN, the "missing" sentinel. I'll make `Event` implement `java.io.Serializable`. Its fields include `EventType` values, so I'll also have the `EventType` interface extend `Serializable`. That way `CoreEventType` and `OtherEventType` both carry it without touching each enum. Other field types should still be checked for serializability, probably `Date` and whatever the transformers return. The `JSONObject` constructor parameter isn't stored as a property, so it shouldn't need to serialize.

For coordinates, I'll cast to `Number` and call `toDouble()` rather than adding per-type branches. That covers Integer, Long and Double in one expression. Missing or non-numeric values still become NaN, and I'll update the comment to say "number". The speed values go through `SpeedTransformer`, so I leave them alone. Tests should cover an integer latitude of 0 becoming 0.0, not NaN; a string value becoming NaN; and an `Event` surviving an ObjectOutputStream round trip with its type intact.